The dynamic ECG screen's business class no longer compiles against the current device-layer classes. Saved-device lookup, the history manager's running flag and the version callbacks have changed shape underneath it. It needs to build again against those classes, with the same behaviour: the same missing-device check, the same hand-off after the version reply, and the same live-versus-history choice.

DynamciEcgBiz reads the saved device as UserAndDeviceBiz.sn and .mac, calls data24Manager?.setRunning(type == 5), and overrides next and setVersion with a nullable String. Those call sites no longer line up with the classes they target. UserAndDeviceBiz probably exposes static getSn()/getMac() now, and Kotlin does not turn those into property syntax. Data24Manager's running flag now reads as a property. The version callbacks in the interface now take a non-null String, so a nullable override no longer matches. I change only how each member is reached and leave the logic alone. Reintroducing wrappers to keep the old spellings would just add indirection.

The sibling classes, StaticEcgBiz and UpdateBiz, need the same device-getter switch and ConManager.setCallback, and StaticEcgBiz's onCommand/setBuffer overrides become nullable. Other callers still need a look. Since equVersion is now non-null, callback?.onVersion receives a String directly, so DynamicEcgCallback should still accept it. A test should pin down three things: an empty sn or mac still yields onDevIsNull, type == 5 still sets running to true, and type <= 5 still starts the Data24Manager path.